The image arrays in ImageBank have misleading names. The array that Bullet draws from is called enemyWalkImgs, and the array that Enemy draws from is called fireworkImgs. Readers get the wrong idea of what each sprite shows. The names should match how the arrays are actually used.

Today Bullet passes world.resources.enemyWalkImgs[flag] to the Sprite constructor and sizes itself with getFrameWidth(flag, 1) and getFrameHeight(flag, 1). Both helpers read enemyWalkImgs for imgType 1. The array is loaded from /ew0.png upward, and in practice it holds enemy bullet images. Enemy, meanwhile, takes its image from fireworkImgs, which is loaded from /fw*.png. This is a naming problem, not a behaviour problem, so I am renaming rather than restructuring. enemyWalkImgs becomes enemyBulletImgs and fireworkImgs becomes shotImgs. The resource paths stay as they are, so the same files load.

Inside ImageBank, the field declarations, both loading loops, the imgType comment, and cases 1 in getFrameWidth and getFrameHeight all need updating. Bullet's class comment and constructor change too. Enemy needs the same update for shotImgs. Any other code still using the old names probably needs a search. A test only has to confirm that everything compiles and that sprite sizes are unchanged.